The chat screen's fragment no longer builds. It still refers to the old VIP limit dialog, the old user session and virtual-user session, the old A/B settings reader, the old dialog helper, the old `observe` extension, and the chat activity's old name for the peer. All of these now live in new packages or have new names. The VIP limit handler also needs to read the fragment's current chat user and its pending limit dialog, and today both are private. The fragment should compile against the current modules and behave as before, so the chat screen and its VIP limit prompt keep working.

Right now `ChatFragment` pulls in `dialog.VipLimitDialog`, `session.UserSession`, `session.VirtualUserSession`, `settings.AbSettings`, `util.DialogUtils` and `ext.observe`. The rest of the code has moved to `app.vip.ui`, `app.login2`, `app.config2`, `app.files` and `app.camera`. The base class `HiltChatFragment` now comes from `app.chat2`. The fragment also reads the peer from `(activity as ChatActivity).targetUser` in several places: when clearing the input allowance, when choosing `criteriaVirtual` or `criteria` for the send report, and when picking the `hx_username` for group messages. That accessor is probably now called `userInfo` on `ChatActivity`, and I need to confirm it carries the same fields. The fix is mostly mechanical. Every reference has to point at the relocated types so the file resolves again, and the behaviour around them should not change.

The one change that is not just a rename is the limit dialog's constructor. The fragment currently builds `VipLimitDialog(c.limitType)`. `VipLimitHandler` in `app.chat2` constructs `ChatLimitDialog(info)` from the whole `VIPAccostableInfo`. So in the `vipAccostableInfoLiveData` observer I pass `c` itself. That gives the dialog one construction path, and it can read whatever it needs from the info object instead of being handed a single field. The observer still fires only when `c?.event` is `"vip_request_limit"`. It still stores the dialog in `pendingRequest` and shows it under the tag `"vipLimitDialog"`.

`VipLimitHandler` reads `host.pendingRequest` and `host.chatUserInfo` directly. It uses the first to decide whether a new dialog may be shown: only when none is held or the held one is not visible. It uses the second for the friend's nickname and hx username. Both fields are private, so the handler can't see them. I considered passing them into the handler through its constructor or a small callback interface. But the handler already holds the fragment and writes `pendingRequest` back, so a snapshot wouldn't work. The simplest fix that matches the handler is to drop `private` from those two fields. I leave the other state, such as `messageIndex` and `chatModel`, private.

For the user-info source in group chat, `VirtualUserSession.getUserInfo()` becomes `VirtualUserModel.getUserInfo()`. Single chat still uses `UserSession.userInfo`. The VIP gate in the resume path still reads the key `"ab_settings.asr.enableNIMIVIP"` with a default of `false`, now through `ConfigReader.getBoolean`, which is the same reader the handler uses. The `isVipEnabled` check that guards the reward-ad observer stays as it is.

Edge cases. `chatUserInfo` can still be null when the handler runs, because it is filled only once `signalLiveData` emits. The handler already copes with that by falling back to an empty hx username. `pendingRequest` starts as null, and the handler's visibility check handles that too. In the fragment's send path, the `userInfo?.let` and safe calls keep the old null tolerance. The `sentMessageCount` line still uses a hard cast to `ChatActivity`, as before.

A test should check these things:
- A `vip_request_limit` event on `vipAccostableInfoLiveData` shows a limit dialog built from that info object and leaves it in `pendingRequest`.
- Group chat takes sender info from the virtual-user model, and single chat takes it from `UserSession`.
- With the config flag off, the resume path skips the VIP branch.

I also need to run a compile across `app.chat2` to confirm the handler and `FinishChatLambda` resolve against the newly visible fields and the renamed dialog type.